The orientation handling in AdView relies on bare integers. It calls refreshLayout(2) and refreshLayout(1), checks getScreenOrientation() != 2, and returns 0 when no display is available. A reader has to know that these numbers match Android's Configuration orientation values, and the comments spell this out because the code does not. Please make these spots say what they mean, landscape, portrait or undefined, without changing any behaviour.

getScreenOrientation() already returns Configuration.ORIENTATION_PORTRAIT or Configuration.ORIENTATION_LANDSCAPE when it can read the display. Its fallback is a literal 0, and the Javadoc has to explain that 0 equals ORIENTATION_UNDEFINED. The callers use literals too. The handler sends 2 for MESSAGE_SCREEN_LANDSCAPE and 1 for MESSAGE_SCREEN_PORTRAIT to refreshLayout, and closeAdOnLandingClose compares against 2, with a comment that talks about "returns 2". The values line up with the framework constants, so nothing is broken. The problem is readability: the magic numbers and the comments that decode them can drift apart. The same comment also says "type 2" for mAdType, which invites confusion with orientation 2.

I'll replace each orientation literal with the matching Configuration constant: UNDEFINED for the fallback, LANDSCAPE and PORTRAIT for the handler and the landscape check. Then I'll shorten the comments so they state intent ("nothing closes in landscape") rather than numbers. I'm leaving the mAdType values 2 and 6 as they are. They are ad-type codes, not orientations, and giving them names is a separate job. The constants are compile-time ints with the same values, so behaviour stays identical. refreshLayout probably compares its argument against these constants or the same literals, and I should check that, although the values match either way. Existing tests need no change. Any test here would only confirm that landscape still suppresses closing on landing-page close and that the undefined fallback is still treated as non-landscape.